The media list item composable and its neighbours pass click and event callbacks through the project's own functional interfaces, g6.a and g6.c_2. The screens they call are moving to the standard Kotlin function types, Function0 and Function1. The casts at these call sites have to match, so callbacks built here reach SeriesCard, MovieCard and the episode stream action with the right types and no ClassCastException at runtime.

In MediaListItemContent the episode branch builds an EpisodeStreamTask from the handler, cast to g6.c_2, and remembers it as onClick. The remembered value is already read back as Function0. The series and movie branches cast their onClick to g6.a before calling ScreenContent.SeriesCard and MovieComposablesKt.MovieCard. MovieCard now takes a Function0, and ContentWrapper and the other screen wrappers cast to Function0 and Function1. So a g6.a cast here no longer matches MovieCard's parameter, and SeriesCard probably changed the same way. I only swap the three casts: Function1 for the handler, Function0 for the click lambdas. I keep the remember logic and the change flags (i11, i13 stay 0) as they are.

EpisodeStreamTask's constructor probably still takes a g6.c_2. I need to check that it now accepts a Function1, or this cast will not compile. I should also look for any remaining g6.a or g6.c_2 references in the other callers. A test should compose a series, movie and episode item, click each one, and confirm the matching handler runs with no ClassCastException.